Taking photos and playing videos breaks in three situations. If the camera returns "OK" without writing a picture, the home screen and the photo view screen do not handle it cleanly. If the photo view screen is recreated while the camera is open, the shot is lost, because the screen no longer knows which file the camera was writing. A video the player cannot decode is loaded again, and the player's own error dialog then appears on top of our message. In all three cases the user should get one clear message, or the photo, and the screen should stay usable.

In ShowPhotoActivity, launching the camera goes through getTmpFile, which sets the fields tmpFile and tmpName. On RESULT_OK, onActivityResult starts a task whose doInBackground calls saveCameraBackData(tmpFile). That method decodes the file with BitmapFactory.decodeFile and writes a quality-40 JPEG under IMGPATH named tmpName. Then onPostExecute sets filePath to the result unconditionally. Two things go wrong. First, if the activity is destroyed and recreated while the camera is up, the new instance has null tmpFile and tmpName, so the callback has nothing to decode. Second, if the camera answers OK but writes nothing, decodeFile returns null and the code goes on to compress and store a bitmap that does not exist.

For the recreation case I want the state carried in the instance state rather than in statics, because that is what Android restores for exactly this case. In onSaveInstanceState, when tmpFile is set, I save tmpFile's path, tmpName and the current filePath. In onCreate I read them back, after the intent extras, so they take priority. filePath has to travel too, since an earlier shot may already have replaced it with a compressed copy that upLoadPhotos should send. For the empty answer, saveCameraBackData returns null when the decode fails. onPostExecute then shows "没有数据返回" and leaves filePath alone, so the decode that follows redisplays the photo already shown.

In ShowVideoActivity, the error listener stops the player, shows "视频受损或者出现播放鼓掌", calls setVideoURI again on videoPath and returns false. Loading the same file again only fails again. Returning false lets VideoView run its own error handling, whose dialog leads on through the completion listener. I drop the reload and return true, so the error is handled once. The home screen's camera result needs the same null-decode handling; I still need to check its code path for that.

The tests need care, because Robolectric's ShadowBitmapFactory decodes even a missing file into a bitmap by default. So before the empty-answer cases I call setAllowInvalidImageData(false), which makes decoding behave as it does on Android. For the home screen I pick the photo option, delete the file the camera was to write, deliver RESULT_OK and expect the toast. For ShowPhotoActivity I build it with an ActivityController, tap btnphototake, and work out the IMGPATH file that carries the camera file's name. Then I delete that file, call recreate, and deliver callOnActivityResult with request code 1 to the new instance. The compressed copy must then exist with nonzero length. A second round with the camera file deleted must show the toast.

For the video, I take the VideoView's error listener from its shadow, call onError with MEDIA_ERROR_UNKNOWN, and assert that it returns true and that the toast text matches. The save-and-upload flow after that must still report "上传成功". That shows the screen stays usable after the error.